Shop markers on the map show the wrong state. After I tap a second shop, the first one keeps its selected look. Selected and normal markers for the same icon URL often look the same, and logo markers can pick up the custom marker style, or the reverse. A slow icon load can also put an old look on a marker after the selection has changed. Separately, focusing the camera on a group of shops does not frame them correctly. Only one marker should look selected, each marker should match its current state, and the camera should fit all the focused shops.

Today `viewCache` is keyed only by the icon URL. The view built for a URL depends on `isLogo` and `isSelected`, though, so whichever variant is built first is reused for every other state. Selected and unselected markers end up looking the same, and logo and custom markers get mixed up. I will key the cache by URL, logo flag and selected flag together, and the Glide target will store under that same key. The async path has a second problem. The target always calls `placemark.setView` when the bitmap arrives, even if the selection has changed since the load began. Before applying the view, I will look up the item for the placemark in `itemsByPlacemark` and apply it only if that item's selection still matches the `isSelected` the view was built for. The cache is filled either way, so the next update gets a hit.

`select` only redraws the newly selected placemark, so the previous one keeps its selected view. I will capture the previous `selectedItem` and redraw its placemark too, through `updatePlacemarkView`. With the cache key fixed, that redraw will fetch the unselected variant rather than the shared one.

The camera focus passes `topLeft` and `bottomRight` straight into `BoundingBox`, which probably expects southwest and northeast corners. The top-left corner has the highest latitude and lowest longitude, so the order is wrong. I will build southwest from the bottom-right latitude and top-left longitude, and northeast from the top-left latitude and bottom-right longitude. The early returns when a corner is missing stay as they are. Tests should check three things: selecting A then B leaves A unselected, a late bitmap load does not override the current selection, and a box framing several points produces correctly ordered corners.